Screens that pair a MagicIndicator with a ViewPager, such as the mine tab, bind the two through an unclear call, net.lucode.hackware.magicindicator.e_2.a(indicator, viewPager). Readers cannot tell what it does. The binding should go through a clearly named helper, used the same way at every call site.

In MineFragment, the indicator is set up with the commonNavigator. It is then tied to viewPager by a fully qualified call to e_2.a, and after that a page-change listener is added. The name e_2 says nothing. The same call is repeated in several other screens: QQEmoJiFragment, AchievementActivity, MineActivity, IndexBottomSheetView, CircleFragment and PlateActivity. The name is also a problem because other classes called e_2 exist under magicindicator subpackages, which is why some files have to write out the full package name.

I plan to use ViewPagerHelper.bind(indicator, viewPager) everywhere and import it as a normal class. The call should do the same thing: link the indicator and the pager so swipes and tab taps stay in sync. Changing only a few call sites would leave both forms in the code, so I'm updating every caller, including files I haven't listed here.

I still need to check that ViewPagerHelper exists in the magicindicator package and keeps the old behaviour. After the change, a test should confirm that swiping the pager moves the indicator and tapping a tab changes the page.